The Kotlin declarations extractor always tags its contexts with one fixed context type. The Python import-based strategies need to reuse that extractor for module signatures, but their contexts have to carry a Python-specific type. Without that, they would be mislabeled as Kotlin contexts.

Today `KotlinDeclarationsContextExtractor` takes only a `KotlinDeclarationsProvider`. For each path it gets the declarations, and if there are any, it emits one `CollectedContext` joined by newlines. That context is always tagged with the companion's `contextType`. The new Python imported-modules declarations strategy imports this extractor, so it needs the context it emits to be typed per caller. Copying the extractor into the Python package would duplicate the same few lines. Making the companion value configurable per instance keeps one implementation.

I'll add a constructor parameter `type: ContextType` that defaults to the companion's `contextType`. Existing Kotlin callers then compile and behave exactly as before, and the emit uses `type` instead of the fixed value. The doc comment should mention the type. Nothing changes for files with no declarations, which still emit nothing. A test should check two things: that the default still yields the old context type, and that a custom type passed in shows up on the emitted context.